The resume preview prints the literal text "null" wherever a resume lacks a value. For example, an account with no profession data shows fields such as "最高学历：null". Any field the resume doesn't hold should appear empty, so the preview reads cleanly for incomplete resumes. Tests should confirm this with an account that has no profession data.

The preview text is built by calling getStringValue on the CommonBean for each key. It appends the result with StringBuilder.append, which turns null into the four characters "null". In basic(), only the i == 2 branch guards against null before it splits on a space. The other branches either compare against string literals, which is fine, or return the raw value. The profession section appends getStringValue directly. So a resume like lisi's, with no profession data, shows "null" on every profession line. I'll add a small static helper that returns "" in place of null and use it in both places. Normalising once at the point of reading is better than adding a null check to each caller. With an empty string, the explicit null guard on the split branch isn't needed: splitting "" gives a one-element array, and element [0] is "". The gender and marital branches behave as before, because "0".equals(null) and "0".equals("") are both false.

Other sections of the preview that call getStringValue directly still need a look. The test should open the preview for an account without profession data and check that a field shows as "最高学历：" followed straight by a newline, and that "null" appears nowhere. The existing checks on the complete resume should still pass.